When a cart item is sold out, its quantity field in the cart can still be pushed to 1. Clearing the field or typing a number below one resets it to 1 and saves 1. A sold-out row should stay at 0, both on screen and in the saved cart.

Today the quantity watcher in CartAdapter2 treats 1 as a fixed minimum. If the field is cleared, it writes "1" into the EditText and calls PrductDbUtlis.updateProduct with 1. If a parsed value below 1 is typed, it does the same. That is fine while some stock remains. For a row with nothing left, it forces a quantity the item cannot meet. Typing a larger number is probably already capped to the remaining count by the earlier branch.

Instead of a fixed 1, I make the floor Math.min(1, count). In the empty-text branch I compute the remaining amount as productRealPrice minus spellbuyCount, clamped at zero with Math.max, so a negative result cannot set the field below zero. The EditText and the stored value use the same number, so the screen and the saved cart stay in step.

The test saves two sold-out products and opens the cart. On each row it types "5" and then clears the field, checking the text reads "0" each time. At the end it checks that the saved count for both product ids is 0.